The request-body classes, starting with ByteArrayRequestBody2, still use okhttp3's RequestBody and MediaType, while the rest of the package uses its own HTTP types. The bodies should use the package's own types throughout, so they build and fit together without okhttp3.

Right now ByteArrayRequestBody2 imports okhttp3.MediaType and okhttp3.RequestBody. Its mediaType field, the constructor's media-type parameter and the contentType override are all typed as okhttp3.MediaType. The package already has its own media-type class. Its name, TimeZoneInfo, is unclear, but it is the type the package's own RequestBody probably expects contentType to return. Mixing the two cannot work. An override returning okhttp3.MediaType won't match the package base class, and callers that build these bodies with the package type won't compile. So I drop both okhttp3 imports and retype the field, the parameter and the return type. Because nothing is imported anymore, the simple name RequestBody now resolves to the class in this package.

The behaviour stays as the doc comment says. contentLength returns the length given to the constructor, not content.length. The same length goes to sink.write, and the array is kept by reference. The same retyping is needed in the sibling bodies: FormBody, DelegatingSource, TimedEventSource and ForwardingSource. OtlpHttpSender needs it too, since it builds PROTOBUF_MEDIA_TYPE and its client, URL and headers from okhttp3 types. A test should pin down that contentType returns the exact instance passed in. It should also check that contentLength reports the given length even when it differs from the array size.